The connectivity and navigation factories, including WifiManagerFactory, depend on two opaque types, a_2 from package hi and c_2 from package qg, for their provider and factory contracts. The names say nothing about their role, so the wiring is hard to read. They should use the standard javax.inject Provider and Dagger Factory types instead.

Today WifiManagerFactory implements c_2<WifiNetworkConnector>. It holds an a_2<WifiManager> field, and both its constructor and its static create take an a_2<WifiManager>. From usage, a_2 acts as a provider and c_2 as a factory contract, but what they really are is unclear. I want to swap them for javax.inject.Provider and dagger.internal.Factory. That makes the shape plain and matches how generated Dagger code normally reads.

Replacing only the two imports and the type names keeps field names and the constructor and create parameter names as they are. The same change has to reach every sibling factory that uses these types. That includes WifiManagerProviderFactory, WifiConnectivityFactory, UrlConfigFactory, CpeConfigRepositoryFactory, ServiceFactory1, and the navigation factories that use raw types. Otherwise callers that pass a_2 instances will fail to compile. I still need to check whether a_2 and c_2 have other callers or can be deleted afterwards, and whether get() depends on anything beyond the Provider contract. A compile-level test should confirm that create(Provider<WifiManager>) returns a Factory whose get() yields a WifiNetworkConnector.